On the official-account binding screen, the loading indicator shown while requesting a token stays on screen if the reply fails a check. The user sees the error toast but the spinner never goes away. The indicator should hide on every path where the request finishes.

The handler in BindingOfficalActivity branches on the reply. In the inner code switch, case 200 hides loadingView, loads the profile through AppConfig and goes home. Another inner path also sets loadingView to GONE. The outer else branch only shows the toast_text10 toast, so loadingView, which getToken made visible, stays up over the screen. The comment in case 200 says the view is hidden there or when validateJsonObject rejects the reply. Probably the outer else is where that rejection ends up, and it doesn't hide the view.

The fix is to hide loadingView in that else branch before the toast. I'll also reword the comment so it names the rejection generally rather than validateJsonObject. I could hide the view once before the branch instead, but case 200 and the other inner path already handle it on their own, so adding it to the one missing branch changes the least. A test should drive a rejected reply and check that loadingView is GONE and the toast appears.